The quality picker's click listener is typed against a nested callback type under EpisodeController's details owner, not the standalone StreamQualityCallback that the anime stream holders build. It should accept and keep that standalone callback, so the stream quality flow compiles and hands over the right object.

Right now QualityClickListener stores its first constructor argument in a field typed as EpisodeController.AnimeDetailsOwner.StreamQualityCallback. The real callback that stream holders create is the top-level StreamQualityCallback. It implements LinkLoader.QualityCallback and carries a FeaturedAdapter.AnimeStreamHolder, the Media and the StreamLink. Callers that pass that object probably fail to type-check against the nested path. The listener body probably reaches back through the callback to the holder, and I'm giving StreamQualityCallback an extra owner alias of the holder. Other quality callbacks are moving onto FeaturedAdapter.AnimeStreamHolder too.

I'll change only the field type and the constructor parameter type. The listener stays pointed at the one real class, and I won't add a nested type or an adapter in EpisodeController. The argument order must not move, because the comment warns that many arguments share a type and a swapped pair would still compile. I still need to check whether an import is required and whether any caller builds the nested type. A test should construct the listener with a StreamQualityCallback and confirm that the callback and the values after it land in the fields they are meant for.